The default-sort link that TableTag writes for sortable tables hard-codes the string "n" as the sort-mode argument to the client-side sortTable call. The link should use the sort-mode value the Table class itself defines for default sorting, so server and client stay in agreement if that value ever changes.

When the preference returned by prefs.tableSortSpec for the table's group is non-null, the tag prints an anchor whose onClick calls sortTable with the group name, an empty column, the literal "n", the thread key from TableStore.GetIDsInThreadKey(), and _tableId. That "n" is a magic string standing for default sorting. It duplicates a meaning that belongs to the table model, and nothing ties it to the value the sort handler expects. I'll reference Table.SORT_DEFAULT instead, which probably already exists alongside the other sort modes. I still need to confirm that constant is defined and that its value is "n", so the generated HTML stays identical.

I'm not introducing a local constant in the tag, since that would just move the duplication. Nothing else in this file needs to change. A test should render the tag with a sort spec present and assert that the emitted onClick passes Table.SORT_DEFAULT's value in the third argument. When no sort spec is set, the test should assert that no default-sort link is emitted.